Preview download URLs for portfolio drive items are built from a hardcoded host, so they ignore the environment the app is configured for. They should come from the configured base URL. The use case should also match the corrected BaseUseCase type-parameter order, result type first and params second.

Right now GetPortfolioDriveItemsListUseCase builds preview links from ITEMS_URL_TEMPLATE, a compile-time constant with a fixed host. The same problem exists in the FoxDrive and conversation attachment use cases, each with its own hardcoded host. Switching environments therefore leaves previews pointing at the wrong server. I want the prefix to come from SettingsFacade.baseUrl(), followed by the existing "api/FoxDriveItems/%s/DownloadPreview/%s" path. Because the base URL is read at runtime, the template can't stay a const val. I'll make it a property with a getter so it's re-read each time it's used, and the String.format call sites stay as they are. I'm assuming baseUrl() ends with a slash, since the path starts without one. That needs a check.

BaseUseCase is also being changed to take the result type first and the params second. This class's superclass declaration has to swap to List<PortfolioDriveItem>, Params, like every other use case does. A test should check that the formatted preview URL uses the configured base URL and puts the parent id and item id in the right places.